Posting a new sale from a client's card does not work as expected. The sale editor seems to stall waiting for a store even though picking one is optional, so the sale is never saved and the editor stays open. A user should be able to create a sale for a client, add a product, post it without choosing a store, and land on the new sale's detail.

In SaleEditFragment, storeSubject is a BehaviorSubject created with no initial value, unlike a subject seeded with a default. Any combine-style pipeline that reads the form state probably needs a value from every subject before it emits. When the user never picks a store, which is common for a new sale made from the client card, the store stream stays silent. Saving or posting then never sees a complete form. The other subjects (client, contract, date, account, consignor) are also created empty. Client and contract get filled from the card, so I am leaving those alone for now. They still need a look if the same kind of stall shows up there.

I seed storeSubject with an empty Optional<AccountingDocumentsStore>() through createDefault. That way "no store" is an explicit value, and the form can emit right away. Keeping the Optional type means subscribers that already handle an absent store don't need to change. A Robolectric test should cover the whole flow against the stub server. It opens "ООО «Вектор»", creates a sale, picks the "Доставка" product, waits for "500,00" and posts. It then checks that the editor closes, that a new sale number matching № 00000[2-9] appears, and that exactly one fragment remains.